Loading an asset into a ByteBuffer through TextureUtils opens an InputStream from the app's assets and never closes it. Repeated texture loads can therefore leak file handles. The stream should be closed every time, whether the read succeeds or throws, and the method should otherwise behave the same.

Right now the method calls context.getAssets().open(assetName) and allocates a byte array sized by stream.available(). It reads into that array and wraps it with ByteBuffer.wrap. The stream is never closed, on the normal return or when an exception reaches the outer catch that calls rethrow. Every call therefore leaves an open asset stream behind. I'll put the open in a try-with-resources block so the stream closes on every exit path. The existing null checks, the read, the wrap and the outer catch/rethrow stay exactly as they are. I'd rather not add a finally with a manual close: it is more verbose, and an exception from close could hide the original one.

Closing happens after the buffer is built, and wrap shares the array, so the returned buffer still holds the bytes. If close itself throws, the outer catch passes that exception to rethrow, which matches how other failures are handled now. The single read() call that trusts available() is a separate concern, and I'm leaving it as it is. A test should check that the stream gets closed after a successful load and also when the read throws, and that the returned buffer's contents are unchanged.